The search screen's core behaviour cannot be exercised from tests in the same package. Running a search, switching result tabs, ordering history entries and reaching the fragment from its suggestion adapter are all private. This should change so the behaviour can be checked without reflection.

Today `performSearch` and `showTabContent` are private, and `HistoryItem` is a private static nested class. The suggestion adapter reaches its fragment only through the implicit outer reference. A test in the same package can't call any of these directly. I'll relax them to package-private rather than public, so the fragment's public surface stays as it is. In the adapter I'll add a final field holding `SearchFragment.this`, so a test holding only the adapter can reach the owning fragment. The tablet `SearchFragment` probably needs the same treatment: `performSearch`, `openChannel` and `openPlaylist` there should also become package-private.

Tests should pin three things. First, `performSearch` with an empty or null keyword saves no history and runs no search. Second, `showTabContent` starts a fresh search for an empty tab, and otherwise restores the saved page token kept as that list's tag. Third, `HistoryItem` sorts descending by count, so for counts 5 and 2 the 5 comes first. Its raw `Comparable` means a comparison with an unrelated object probably still needs a look.